Downloading a skin, from either the favorites screen or the normal skin screen, fails silently when something goes wrong. If the server cannot be reached or the connection drops partway through, the user gets no message, the progress dialog probably stays up, and a truncated skin file can be left in the app folder. A later install could then use that broken file. A failed download should close the dialog, tell the user with a "Download failed" toast, leave no skin file behind and open nothing. Successful downloads must behave exactly as they do now.

In both modes, the task opens a connection with a 15-second read timeout and a 30-second connect timeout. It wraps the input in a 5120-byte buffered stream and opens a FileOutputStream at MainActivity.appFolder concatenated with fileName. It copies in 5120-byte chunks until read returns -1, then flushes and closes both streams and posts the success callback to the UI thread. Every exception lands in a catch that just returns. The user hears nothing, and if the copy had started, the file on disk stays partial. The streams are also never closed on the failure path, because the closes only run after a clean loop.

I want every failure to do two things: remove whatever was written, and report back once. I'll put both streams in a try-with-resources, listing the existing buffered stream first and then the output stream. That way both get closed whether the copy finishes or throws. An inner catch deletes the target File and rethrows, so the outer catch stays the single place that posts a failure callback. That callback is a new code on the same i_2 runnable, used by both branches. I prefer this to writing into a temporary file and renaming it. A rename would change where the file lives during the copy and add moves that can fail on their own. Delete-and-rethrow keeps the path and the success flow untouched.

A few edge cases matter. If getInputStream throws, no file has been opened yet, so the outer catch only reports. If the output stream cannot be created, the buffered stream is still closed because it is the first resource. A failure while flushing or closing also falls into the inner catch, which is right, because the file cannot be trusted then. Deleting a file that was never created is harmless. The success callback is only reached after the try block completes normally, so it cannot fire after a failure.

The skin download task has the same copy loop and needs the same treatment, with its own failure code next to its existing success code. The code that handles these callback codes probably lives in the i_2 runnable and still needs a look. Each new code has to dismiss the progress dialog and show the "Download failed" toast, and it must not start the viewer or installer activity.

Tests should cover two kinds of failure. One is a request that fails outright, such as a missing resource or a stopped server. The other is a connection that drops partway: a tiny local server that announces a chunked body larger than what it sends and then closes. For each case, the test should assert that the dialog is dismissed, the latest toast reads "Download failed", no skin file exists in the app folder, and no activity was started.